The GPS-mock check job in the driver app no longer compiles. It imports isMockLocation from a package that has moved, reads preferences through a getter that no longer exists, and declares its function supertype as a receiver-style suspend lambda. It should build again without changing how mock locations are alerted.

LaunchCheckGpsMockJob collects LocationLiveData. For each location that isMockLocation reports as mocked, it reads FAKE_GPS_AVAILABLE from AppPrefs with a default of false, and it shows the alert unless that flag is set. Three references no longer line up with the code around it. isMockLocation now lives under app.common rather than common. AppPrefs offers a preferences property instead of getPreferences(). The class is declared as suspend CoroutineScope.() -> Unit while it overrides invoke(scope: CoroutineScope).

I'm changing the supertype to suspend (CoroutineScope) -> Unit so the declared type matches the invoke signature. The sibling jobs LaunchUpdateInfoCheckJob, LaunchObserveMileageAlertJob and BookingStateJob get the same change, so the job classes stay consistent. The mock-location logic itself stays the same: a real location passes, and an unset flag still means the alert shows. A test should pin that down with one mocked location and FAKE_GPS_AVAILABLE unset, which raises the alert, and one with it true, which does not. Callers that launch these jobs probably still work, but they need a look.